In the mock exam answer list, recycled rows show stale state. A row with no picture answer can still show the previous item's user answer canvas. A row can also show text or picture answer options that another question enabled. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders and adapter-level state carry over between binds. In the no-data branch I hide editPicture and show addAnswer, but userAnswerCanvas is left in whatever visibility the last bound item gave it. If that item had a drawn answer, the canvas stays visible on an empty row. I hide it explicitly in that branch. That is the usual fix for recycled rows and is simpler than resetting everything in onViewRecycled.

The second problem is textAnswerWay and pictureAnswerWay. The loop over answerWaysArrayList only ever sets them to 1 or 2 when it finds a match and never clears them. So if the previous question allowed pictures and this one allows only text, pictureAnswerWay keeps its old value. I reset both to 0 before the loop so absence means disabled. I'm assuming 0 is what the rest of the code treats as "off"; that still needs a check. A test should bind a picture-enabled item, then a text-only or empty item into the same holder, and assert the picture controls and canvas are hidden.